The auth API's endpoint address is hardcoded in its provider. The same is true of the app's other identity and notification services. Pointing a build at a different server means editing each provider by hand. The hosts should come from per-build resources so every service follows the selected environment.

Right now provideAuthApi builds its Retrofit instance with a literal base URL for the identity host's auth path. The same literal, or close variants for the API root and the OAuth2 path, is repeated in the sibling providers and in the component's inline Retrofit builders. A host change therefore means touching many files, and per-flavor or per-environment overrides are impossible. I'd rather not have each provider look up a Context or a resource itself. Instead, provideAuthApi gets the base URL as a plain String parameter, just as it already gets its interceptors and handlers. The component is where a Context is available, so it builds the URL there from a host string resource plus a fixed path suffix.

Each call site in AppComponentImpl has to pass the correct suffix. The auth variants must keep the trailing slash, because Retrofit requires a base URL to end in "/" and relative paths resolve under it. A test should check that the auth provider's resulting base URL still ends in the auth segment with that slash, and that the identity host resource holds only the root with its own trailing slash.